Every click handler that guards against double taps states its own throttle window as a bare literal, written as 500 in most places and 500L in at least one. Across the mine fragments, the meeting and notice screens, the message fragment and elsewhere, that number is copied into each RxView.clicks(...).throttleFirst call. Changing the double-tap window, or keeping it consistent, means hunting down every copy. The debounce duration should come from one shared, app-wide setting so that all screens behave the same way and it can be tuned in a single place.

Right now MineParentFragment wires three clickable views through RxView.clicks(...).throttleFirst(500, TimeUnit.MILLISECONDS). These are the head container that opens ParentPersonalInfoActivity, the switch row that calls switchUser, and llSelect in both branches of the identity-list check. One branch shows the popup. The other subscribes a no-op after hiding ivSelect. The sibling fragments and activities repeat the same literal, and QuickMeetingActivity writes it as 500L. Nothing ties these copies together, so they could drift apart without anyone noticing.

I'll use one named duration on the shared Constants class. Every call site references it and keeps passing TimeUnit.MILLISECONDS. I could instead add a throttled-click helper wrapping RxView.clicks, but that would change how the disposables are collected. Some call sites use addDispose, two assign a Disposable first, and MineStudentFragment's honour, activity and reading handlers don't keep the subscription at all. A constant leaves each subscription exactly as it is and only swaps the number. I need to check that Constants is imported in each file, or that it resolves to the same class, and that the constant's type fits the long parameter. Assuming its value is 500, behaviour doesn't change.

The comments in the other files still say "500 ms". They'll go stale if the constant ever changes, so they should probably be reworded, or at least kept in mind. The remaining files also need a search for leftover throttleFirst literals. For tests, a scheduler-driven check would be enough: two emissions inside the window reach the subscriber once, and emissions spaced past the window each get through.